Every fragment that fires a one-off Volley request repeats the same inline anonymous listener that stops the queue once the request finishes. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The stop-on-finish behaviour should live in one shared place that all these fragments reuse.

In MesOccupantFragment, as in BillingFragment, RentReceiptsFragment, ParametreFragment, ProfessionFragment, AssuranceFragment, NewsFragment and OccupantDetailFragment, the code creates a queue with Volley.newRequestQueue, adds one NetworkTasks request, and then attaches an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). That block is identical everywhere, and it is the only reason these files import com.android.volley.Request. I am moving it into a static helper, RequestHandler.stopWhenFinished(requestQueue), in the shared library's network utils package. A subclass of RequestQueue or a factory that builds and stops the queue would also remove the duplication, but both would touch queue creation, which differs between callers (getContext() versus getActivity()). A helper that only registers the listener fits every existing call site.

Each call site swaps the Request import for the helper import. Behaviour must stay the same: one queue per call, stopped after its first finished request. A test should confirm the queue is stopped once the request completes, whether it succeeds or fails.